The orders fragments still call the unclear helper `hy4` for null checks, even though these checks are Kotlin's standard ones. They should use the standard Kotlin intrinsics directly. That way readers can see at a glance what each check does, and the code no longer depends on the `hy4` helper.

ArchiveOrdersFragment uses `hy4.h` in `getLaunchIntent` to assert that the Intent built for CurrentOrdersActivity with flag 536870912 is non-null. It uses `hy4.p("presenter")` in `getOrdersPresenter` when the presenter field is still null, followed by `throw null`. From how they are used, these probably correspond to Kotlin's `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will swap them for the `kotlin.jvm.internal.Intrinsics` calls and replace the import. The message strings stay exactly as they are, so error text does not change. I am keeping `throw null` after the throwing call because the compiler does not know that call never returns.

The same swap belongs in CurrentOrdersFragment, OrderCalendarFragment, FilterActivity, HereMapsPolicyFragment and CurrentOrdersActivity, and every call site should be checked for the same pattern. A test should pin down two things. First, `getOrdersPresenter` throws UninitializedPropertyAccessException mentioning "presenter" when the presenter is unset. Second, `getLaunchIntent` returns an intent aimed at CurrentOrdersActivity with the single-top flag.